The media picker's bottom bar binding, MpBottomBarBinding, still types its root view as a FrameLayout, but the bottom bar layout's root is now a LinearLayout. Binding it fails with a cast error. The binding should match the layout so the picker screens inflate and bind without crashing.

MpBottomBarBinding keeps its root as a FrameLayout. The constructor takes a FrameLayout, getRoot returns one, and bind casts the incoming rootView to FrameLayout. Since the layout's top-level element has become a LinearLayout, that cast throws a ClassCastException whenever inflate or bind runs. The fix is to make every place that names the root type use LinearLayout: the import, the field, the constructor parameter, the getRoot return type and the cast in bind. The binding declares no child views, so no other fields need updating. I don't switch to a general ViewGroup, because generated bindings expose the exact root type and callers may depend on it.

Other bindings are changing at the same time, and the multi-preview fragment binding now uses a different binding for its mpBottomBar include. Any callers that still use MpBottomBarBinding.getRoot() as a FrameLayout, for example by setting FrameLayout.LayoutParams, probably need a check. A test should inflate the bottom bar and confirm that bind succeeds and getRoot returns a LinearLayout.